The layout code in LlmUiUtils is very hard to read and review. Every Box, Row and Column builds its measure policy through short, unclear helpers and alignment or arrangement fields, such as cdz.b, cgz.b, ceh.a, elj.n and cds.h. A reader cannot tell which alignment or arrangement a given layout uses. Each layout should instead state its measure policy, alignment and arrangement through the standard Compose layout API. Rendering must not change. The aim is to make later layout fixes and reviews possible without guessing what a constant means. Sibling composable files need the same treatment.

Each layout node in this file repeats the same sequence. It builds a measure policy, takes the compound key hash and the locals, materializes the modifier, then runs the edf setters. Only the first step carries layout meaning, and it goes through helpers whose names say nothing. cdz.b with an elj field yields a box policy. cgz.b with a cds arrangement and an elj vertical alignment yields a row policy. ceh.a with cds.d and an elj horizontal alignment yields a column policy. All of these return eze and take alignment types elp, elk and ell. The local variable names are the only hint, and they do not always match the value. Two rows name an elj.n value centerVertically, while other rows use elj.o under the same name.

I am replacing only the policy construction with the named Compose entry points. Boxes use BoxKt.maybeCachedBoxMeasurePolicy. Rows use RowKt.rowMeasurePolicy and columns use ColumnKt.columnMeasurePolicy. Alignments come from Alignment.Companion and arrangements from Arrangement.INSTANCE. The declared types become MeasurePolicy, Alignment, Alignment.Vertical and Alignment.Horizontal. I could have wrapped the old helpers in descriptive local names instead. That would still leave every reader to trust a mapping kept in someone's head, and it would differ from the sibling files, which are moving to the same calls. I am keeping the surrounding key, locals and setter calls exactly as they are. The touched lines then carry only meaning, and the node-building order is not disturbed.

The mapping is the risky part. I have to translate by the constant itself, not by the variable name. elj.b becomes TopStart, and elj.f becomes Center. elj.k, elj.l and elj.m become Start, CenterHorizontally and End. elj.n becomes Top, elj.o becomes CenterVertically, and elj.e becomes CenterStart. cds.b becomes Start, cds.h becomes SpaceBetween, and cds.d becomes Top. The two rows that use elj.n under the name centerVertically therefore get getTop(). I am leaving the misleading local name alone for now. It deserves a follow-up rename, and a reviewer should look closely at those two rows.

Some pieces stay as they are. cds.j(4.0F) and cds.j(12.0F) still build spacing, and only the declared type changes. The 12.0F spacing near the sessions list feeds code I am not touching. Its new Arrangement.Horizontal type needs a check against how that value is consumed, in case it is a vertical arrangement. The cdr type on the top variables stays, now filled from Arrangement.INSTANCE.getTop(). That assignment only compiles if cdr and the returned type agree, so I need to confirm it. The last argument of every policy call, whether 0, 48 or 54, is passed through unchanged.

Six imports have to be added: Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. The companion files, including AsrComposables, ComposeSectionContent and DownloadItemContent, are being moved in the same pass. I should check each of them for the same kind of name-versus-value mismatch. In ComposeSectionContent the target calls have to fit the local types. A VerticalArrangement passed to a row policy, or Arrangement.INSTANCE.getCenter() passed where a box expects an Alignment, both need a second look before I trust them.

Because the goal is no visual change, tests should be screenshot or layout assertions around the screens that use these composables. They should cover the metric label and value rows and their 0.6 and 0.4 weighted split. They should cover the session list header with its SpaceBetween and centered alignment, and the empty state with its centered box and centered column. They should also cover the message column that aligns End when selected is true and Start otherwise. A compile pass confirms the types. Only rendered positions confirm that each constant was mapped to the right alignment.